Animated remote images keep their animation thread running after the view leaves the window, which wastes work and can keep the view alive. Re-attaching does not resume the animation. The animation should stop while the view is detached and start again when it is re-attached.

Right now loadStream loads the data, sets loaded to true and starts a fresh ImageAnimator thread every time. Nothing ever stops that thread. Calling loadStream twice creates a second animator, and detaching the view leaves the thread posting frames to a view that is off-screen. The ImageAnimator loop probably keys off the loaded flag. So I can stop it by clearing loaded in onDetachedFromWindow, and I don't need to interrupt the thread. Because that flag is read from another thread, it has to become volatile.

I'll keep a reference to the animator and start it through one synchronized method. That method sets loaded and creates a new thread only when none exists or the old one is no longer alive, so repeated loads don't stack threads. In onAttachedToWindow I restart only if an animator has existed before, which means an image was actually loaded. An edge case is a quick detach and reattach while the old thread is still alive. Then no new thread is made and loaded goes back to true, so the old loop continues, provided it hasn't already checked the flag and begun exiting. I should check ImageAnimator to be sure it exits on loaded being false. A test should cover detach stopping the animation, reattach resuming it, and a double load leaving one thread.